The activation-code click listener in the parent introduction flow is hard to follow. Its back and confirm branches go through helpers with unclear short names, and from those names alone nobody can tell what a tap does. Its binding cast also needs to match the binding the activation-code screen now uses, as the neighbouring national-code screen already does. I want the listener written with the usual Kotlin and AndroidX calls so its intent is plain to read. A tap must behave exactly as it does now: back pops the screen, and confirm verifies a complete code with the parent national code.

Today the listener handles two actions. Action 0 calls `r_2.u("this$0", fragment)` and then `e0.f_2.g(fragment).p()`. That reads like a null check on the fragment followed by finding its nav controller and popping the back stack. Every other action does the same null check and then reads `otpView` from the binding. While `isIncomplete()` is true it does nothing. Otherwise it takes the view model, the OTP text and the `ActivationCodeFragmentArgs`, null-checks the code and `parentNationalCode`, and hands a `ParentIntroductionVerifyJob` to `r_2.d0(s_2.p(vm), null, job, 3)`. That call is probably a coroutine launch on the view model's scope, with the default context and start.

The problem is readability. `r_2`, `s_2` and `e0.f_2` say nothing, so to check what the back button or confirm does, a reader has to look up helpers that have no clear meaning. The national-code listener is being moved to `Intrinsics`, `FragmentKt`, `ViewModelKt` and `BuildersKt`, and this listener should match it. Both listeners also switch their binding casts. Here the cast becomes the OTP binding that `ActivationCodeBindingInflater` now produces. If the cast does not change, it will fail at runtime once the fragment's binding type changes.

I am writing out what those helpers stand for, not adding another wrapper. For the back branch I use `FragmentKt.findNavController(fragment).popBackStack()`. For the checks I use `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments in the reverse order of `r_2.u`, so every call needs its arguments swapped. The national-code listener maps `r_2.t` to `checkNotNullExpressionValue`. This file only uses `r_2.u` for its checks, so parameter checks are the right match here. For the launch I pass `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not a null and a flag mask. The body becomes a lambda that calls `ParentIntroductionVerifyJobKt.parentIntroductionVerifyJob(vm, otpText, parentNationalCode, continuation)`, where before it built a `ParentIntroductionVerifyJob` object. That function still needs a look, to confirm it exists with this signature and does the same work as the old job class.

Several edge cases have to stay the same. A tap with incomplete OTP input must stay silent, with no message. `parentNationalCode` should not be null, because `fromBundle` rejects a missing argument, but the explicit check stays. The code and the national code must reach the verify job in that order. Everything else, the `DEFAULT_INDEX` reads and the switch structure, is left alone. Apart from the new OTP binding and the verify function, the fragment probably needs the same view-model lazy and binding updates as the national-code fragment, and those need a check as well.

A test should pin down three things. Tapping back pops the nav back stack. Confirm with incomplete OTP input launches nothing and shows nothing. Confirm with complete input launches exactly one verify on the view model's scope, passing the entered text and `parentNationalCode` in that order.